On the academics grid, tapping one tile and then another before the short click delay ends can open the wrong screen: the first tap shows whatever the later tap picked. Each tap should open the screen for the tile that was actually tapped.

When a tile is clicked, the listener chooses a fragment and posts a Runnable through a Handler with a 400 ms delay, so the click animation can play. The Runnable reads `fragment` only when it runs, as the existing comment says. `fragment` is probably a field, not a per-click local, so a second click inside that window reassigns it. Both pending Runnables then call `replace` on `container_body` with the same, most recent fragment. The first tap's choice is lost.

The smallest fix is to copy the chosen fragment into a final local before posting and have the Runnable use that copy. I'll also rewrite the comment to match. I could cancel the earlier Runnable or drop the delay instead, but either one changes how the grid behaves, while the copy only changes which fragment each transaction uses. A test should click tile A, then tile B within the delay, and check that the first transaction replaces with A's fragment and the second with B's.